A few game-flow bugs need fixing. In the shop, trying to buy a jet ski you cannot afford still starts the level, so the player is thrown out of the shop without buying anything. It should only start the level when the purchase goes through. When the player presses 9 to start with the current jet ski, the shop's selected item should match the jet ski actually in use. Also, after the opponent takes a hit, it only comes back if a bonus is active, so without a bonus the fight does not continue. It should come back every time.

In the shop branch, the buy action checks whether velPrices[selectedItem] is at most money plus player.getDamageValue(). If it is, money is deducted and jetSkiBought is set. But the lines setting state to STATE_INIT_GAME and clearing lockedOverlay sit outside that check, so a failed purchase still leaves the shop. I will move those two lines inside the success branch, so an unaffordable item keeps the player in STATE_SHOP and money is untouched. The key 9 path, which is guarded by state == STATE_SHOP and jetSkiBought, starts the game but leaves selectedItem at wherever the cursor was last. The level probably reads selectedItem to decide which jet ski to use. So I will set it from Fighter.selectedIndex - 1 before switching state. I should check that selectedIndex is always at least 1 once jetSkiBought is true, otherwise the index becomes -1.

In the opponent-hit switch, each case loads a hit image and then calls opponent.respawn with a stage number and fixed coordinates, but only when hasBonus is true. Without a bonus the opponent is never reset after a hit. The respawn call for stages 2 to 4 is meant to be unconditional, so I will drop the hasBonus guard. I also need to check whether anything else relied on that guard to decide bonus behaviour. Tests should cover three things. A purchase the player cannot afford keeps the shop open and leaves money unchanged. Key 9 sets selectedItem to the jet ski in use. Each hit stage calls respawn whether or not a bonus is active.